Two analytics behaviours around ratings are wrong, and nothing in the ratings screen tests catches them. When a seller marks an ad sold and reaches the step for rating a buyer, that step's page view should be tracked with the ad it is rating for. On the new seller profile's Reviews tab, tapping "Read more" on a long review should reach the profile screen, so the screen records that the review's text was shown. Both signals feed reporting on ratings, so tests should cover both end to end, from the user's taps through to what the tracker receives.

The ratings screen tests already cover two flows. In the first, the seller deletes an own ad through the survey, reaches `RateBuyersActivity` listing Sam, and rates him. In the second, Jo's rating of Alex is seeded at the server, and Sam reports that review from the new profile's reviews tab. Neither test looks at analytics. The seeding is written out inline in the report test: it logs Jo in over the CAPI login, reads the token, POSTs a NEGATIVE rating with a fixed comment to the PAPI ratings endpoint for conversation `c-jo`, and expects a 201.

I want a second review test that needs the same seeding with a different conversation and a longer comment. So I'll move that code into a protected helper on `RatingsScreens`, with the conversation and the comment as parameters, and have the report test call it with `c-jo` and "Never showed up". The comment goes into the JSON body as it is given, so the caller passes text that is already JSON-escaped. For the long review I'll pass `\n` escapes inside a Kotlin string, giving a multi-line comment that should be long enough for the review to collapse and show "Read more". Whether four short lines are enough depends on the composable's truncation, and I'll confirm that by checking that the tap succeeds. I'll use a separate conversation, `c-jo-long`, so this rating never collides with the one the report test posts.

The Read more problem is in the reviews list. It documents `onHelpfulClick` and `onNotHelpfulClick`, but the review item's expand and collapse are apparently not connected to any callback. So tapping Read more expands the text locally and the profile screen never hears about it. The fix is to pass `onExpand = onNotHelpfulClick` and `onCollapse = onHelpfulClick` into the item and correct the kdoc to say what those callbacks now mean. Renaming the parameters would be cleaner, but it would ripple into every caller of the list. Keeping the names and fixing the documentation is the smaller change. The screen's handler is what should produce the `ReviewInfoShown` event.

For the test I'll add a listener to `AnalyticsTracker.instance` and collect event names in `onAfterTrack`. Sam signs in, opens Electronics, then "iPhone 13 128GB", then "View profile". After letting the screen settle he taps Reviews, settles again, and taps Read more. The test asserts that `ReviewInfoShown` is among the collected events. The assertions from the profile's Reviews tab on pass `app.screen()` or the event list as their message, so a failure shows what was actually on screen or tracked. The `bNewUserProfile` flag has to be overridden before launch, as the report test does.

For the rate-buyer step, I'll register a listener in `onBeforeTrack` that records the page name of any tracked builder that already carries an `ad_id` param. Checking before the track is the point, because the ad needs to be on the data when it goes out. Right after `RateBuyersActivity` appears, I'll assert that `SelectUserScreen` is in that list. Whatever sets the ad on that screen's page view lives in the activity or its analytics code, and I still need to find and fix that there.

One edge case is that the tracker is a singleton and these listeners are never removed, so they could build up across tests in one JVM. Each listener only appends to its own local list, so a listener left over from an earlier test shouldn't affect the assertions of a later one. If that proves noisy, I'll remove the listener at the end of the test.